In the AppsImageView constructor, the layout parameter objects are named params1, params2 and params3. The numbers don't match the order they are created or used in: params2 is made first for the spinner container, params3 is for the spinner, and params1 is for the image view last. A reader has to trace each one to learn which view it sizes. The variables should have names that say what each one lays out. Behaviour, view order and sizes must stay exactly as they are.

The constructor builds three children. First a LinearLayout spinner container is added to this RelativeLayout with FILL_PARENT in both directions. Then a small indeterminate ProgressBar goes inside the container with a 20dp square size, converted through AppsPxUtil.dip2px. Last, an AsyncImageView is added with FILL_PARENT in both directions. The comment relies on the order: the container is added before the image view so the image draws above it. The parameter names work against that story. They read params2, params3, params1 in creation order, so the numbers hint at an order that is not real and say nothing about which view each one serves.

I'll rename them after their targets: containerParams for the spinner container, progressBarParams for the ProgressBar, and imageViewParams for the AsyncImageView. I considered reordering or renumbering instead, but plain numbers would still hide the purpose. Pulling the params into helper methods would be more churn than a readability fix needs. The existing comments already explain the layering, so the names only need to match them. Each variable is local and used right after its declaration, and the rename touches nothing else.

What has to stay the same is everything observable. That means the addView call order (container, then image view), the LayoutParams types (RelativeLayout vs LinearLayout), the FILL_PARENT values, the 20dp size, and the spinner starting GONE. There is nothing to update elsewhere, since the names never leave the constructor. No new test is really needed. If one exists or is added, it should pin that the container is child 0 and the image view is child 1, with the spinner sized to the dip-converted 20 in both directions.